When the server answers a farmer login with an error status such as a 404, the login never reports back. The caller sits waiting with no result and the screen can hang. Any failure that is reported can also carry a user left over from an earlier call on the same repository. A failed login should always be reported as "Failed" with no user. Separately, the login timestamps sent with a farmer are the time the repository was created, not the time of the login, so a long-lived repository sends stale times. They should reflect the moment of the login.

Right now `userLogin` in `DataProcessRepo` stamps `create_at` and `last_login` with `currentTimeSQL`, and that value is fixed when the repository is constructed. Its `onResponse` only acts when `response.body()` is non-null. For a non-2xx reply Retrofit gives a null body, so no callback runs at all. `onFailure` passes the shared `userModel` field, which is null unless an earlier call on the same instance stored a user. The admin login and the other calls use the same body check. They need the same fallback, where a null body is routed to `onFailure`.

For the repository I plan to compute the timestamp inside `userLogin`, in the same "yyyy-MM-dd HH:mm:ss" format. A missing body will go through `onFailure`, and that path will pass null rather than the field. I want a single failure path, not a second copy of the message text.

For the tests, the error-status case needs a real non-2xx reply. I'll point `Webdata.SERVER_URL_PROPERTY` at the test server's picture folder, which answers 404 to every call, then run a login. `TestServer.waitFor` until something arrives, and assert that the status is "Failed" and the model is null. Under the current code this probably stalls until `waitFor` gives up, which is exactly the failure worth pinning down. The property is set and not cleared in this test. Whether it leaks into other tests depends on how setup and `Webdata` read it, and that still needs a look.

For the timestamp, I'll extend `userAdminListSizeCountsANewFarmer`. The format only has second resolution, so I sleep just over a second after the repository was built. Then I capture a "before" string in the same format and call `userLogin`. Right after that call I serialize the farmer with Gson and check that `last_login` compares greater than or equal to "before". A string comparison works because the format is ordered largest unit first and zero-padded. The check can run right away because the model is mutated synchronously, before the request is enqueued. The sleep means the method must declare `InterruptedException`. The later assertion that the login status is "Success" still has to hold.